The GCM listener service that plays a custom notification sound and posts the message notification uses local names that are hard to read: soundName2, mplayr, GCMCBA, GCMCBAClz and a one-letter b for the big-text style. Anyone maintaining the push-notification code has to work out what each one holds before they can change anything safely. These locals should get descriptive names that say what they contain. Sound playback, the callback-activity lookup, intent extras and big-text behaviour must stay exactly as they are. Similar cleanups are happening across the other Android plugin classes.

In the message handler of MyGcmListenerService, when a sound name arrives, the code cuts the file extension at the last period and keeps the base name in soundName2. It looks that name up as a raw resource and, when the id is not 0, creates a MediaPlayer called mplayr. A completion listener releases the player when it finishes, and then playback starts. Further down, the service reads the "GCMCallBackActivity" meta-data into GCMCBA, loads the class into GCMCBAClz and builds the tap intent from it. It also builds a NotificationCompat.BigTextStyle called b and applies it only when floatingFlag has been set.

None of this behaves wrongly. The trouble is that the names hide what the values are. soundName2 reads like a second sound rather than a resource name with the extension stripped. mplayr is an abbreviation that has lost its vowels. GCMCBA is an acronym in all capitals, which by convention suggests a constant. b tells the reader nothing. So I plan to use soundResourceName, player, callbackActivityName, callbackActivityClass and bigTextStyle.

This should be a pure rename, so I'm deliberately leaving several things alone. The meta-data key string "GCMCallBackActivity" stays as it is, because the manifest entry has to match it. The log text "GCMCallbackActivity:" keeps its current wording, since someone may grep logs for it. The snake_case locals such as big_content_title, big_text, summary_text and content_info could also be tidied. Their names are at least descriptive, though, and they mirror the payload keys like "big-content-title", so I'll keep this pass narrow. The callback parameter mp inside onCompletion is a conventional short name and can stay. The Japanese comments next to floatingFlag stay unchanged.

Edge cases come down to scope and shadowing. The new names must not collide with anything else in the same method. The method already has locals called intent, notification, context and data. None of the new names match these, but I'll still check the enclosing scope for an existing player or bigTextStyle. The anonymous OnCompletionListener doesn't capture the player variable; it works on its mp argument. That means renaming the outer variable can't affect the release. Class.forName(callbackActivityName) still throws the same checked exception, so whatever catch encloses it still applies.

The same kind of cleanup is going on in other classes. In BundleVersion, getAndroidID drops a temporary and returns the value directly. The WebView client drops a redundant String.valueOf in a log line. RegistrationIntentService gets real parameter names in place of rf and s. ClipboardInterface renames a to activity and drops a needless cast. PnoteHandler renames its intent array and loop variables and removes a cast. Nothing outside this file refers to these locals, so no call sites need to change.

Tests can only confirm that nothing changed. A message that names a sound such as "chime.mp3" should still resolve the raw resource "chime" and play it. An unknown sound should still be skipped silently. A payload with "big-text" alone should not set the style. A payload with a big content title or summary text should set it. The tap intent should still target the activity named in the meta-data. The project compiling cleanly is the main check.